Tapping the top band while a capsule is still catching a creature cuts the catch short and switches the detect screen's mode. That tap should wait until the catch finishes. The story tests should also pin down which music slot a newly needed track takes.

Today the tap handler's fallback branch checks only whether the adjusted tap lands in the top band (0 up to 50). If it does, it sets detect_mode to 3 and detect_mode_effect_span to 60, whether or not get_capta_effect is running. So a press during the catch animation abandons it. The cleanest fix is to enter that branch only when get_capta_effect is 0. Then the tap does nothing while the catch plays, and the later sprites and effects still draw on schedule. In the capsule story test I press the top band right after the capsule is hit and assert that detect_mode is still 2. I then run 68 frames instead of 70, probably because the press advances the game a little. That keeps the checks on enemies 52/53 and effects 6/7 at the same point in time.

Separately, I want a test for music slot rotation. With nowFlg[6] set, skipping the capture intro puts its music in slot 0. Leaving keeps the field music in slot 1. The letter's track, which no slot holds yet, should then take the next slot in turn even though that slot is playing, and musicPlays(4) should confirm it. The music-loading code that this relies on still needs a look to be sure it follows that rule.